The SMS scheduling screen has a few user-facing faults. The date and hour pickers open on whatever value they showed the first time, not the form's current date and time, so editing an alarm starts from stale values. When "send now" fails for some number (an empty entry in the phone list, for example), nothing tells the user; the failure only goes to the log. Sending now while editing an existing alarm also leaves the screen in edit mode afterwards. The contact list query should also release its cursor once loaded.

Today both picker click handlers hide the contact list and call showDialog with the date or hour id. onCreateDialog builds the DatePickerDialog or 24-hour time picker from mainDateTime, but managed dialogs are built once per id and reused. Later opens therefore show the values from the first open, and the comment there says so. I could override onPrepareDialog to push the current values into the existing picker. Calling removeDialog with the same id just before showDialog is smaller, though, and keeps all construction in onCreateDialog. The comment should then say that each click rebuilds the picker from the current mainDateTime.

In the send-now branch, the per-number loop sits in a try whose catch only prints the stack trace, so a failed send vanishes. I want the catch to use the existing alert helper and show "Send error" with "SMS can't sent to " followed by mainDateTime.getListPhone(), matching the wording the tick path uses. A list like "0901,,0912" is the case to pin down. The test should answer the save prompt positively and expect that title and message, with the list rendered as ["0901","","0912"]. Earlier numbers may already have gone out before the failure, so the message names the whole list rather than one number.

The same branch rewrites the stored "alarmtime" cache, probably to drop the edited entry. Edit mode is never cleared there, so I'll reset isEditSMS right after that save. The comment near the scheduled path needs updating so it lists send now as another place edit mode ends. Separately, the contact loader walks a cursor and never closes it, so I'll close it once the loop finishes. The receiver's tick path gets matching coverage for a ready SIM with an empty number.